The host-side voice room screen relies on several small helper classes whose names are only a number attached to the activity name, such as VoiceRoomMasterActivity$5, $6, $9 and the nested $6$1. Nobody can tell from the name which one is the seat grid adapter, the gift download callback or the callback for taking the main seat. This makes the screen hard to read and to change safely. Each helper should have a name that says what it does, and the host screen's behaviour must stay exactly the same.

Today the activity builds its seat grid with new VoiceRoomMasterActivity$6(this, this, mVoiceRoomSeatEntityList). When the host takes the main seat, it passes a VoiceRoomMasterActivity$5 as the V2TIMCallback to setGroupAttributes. When a tongzi gift file is missing locally, it downloads it through onDownloadGifsFile with a VoiceRoomMasterActivity$9. The nested VoiceRoomMasterActivity$6$1 is the button listener for the "下麦" dialog the adapter shows when the host taps their own seat. Other numbered callbacks ($10, $11, $15) cover entering a seat and moving someone off a seat. The numbering tells a reader nothing, and the existing comment has to explain that "$6" means the recyseat_privatechat_item grid.

I am renaming, not restructuring. I considered folding these back into the activity as anonymous or inner classes, but they are already separate package-level classes that take the activity explicitly. Renaming them keeps every constructor signature and field the same, except that MasterLeaveSeatListener's adapter field and parameter take the new adapter type. The names I plan to use are MasterSeatAdapter, MasterLeaveSeatListener, MasterTakeMainSeatCallback, MasterGiftDownloadCallback, MasterEnterSeatAfterLeaveCallback, MasterEnterSeatAfterAttrCallback and MasterHugDownWheatCallback. Each one follows what its call site does.

Some things have to change with the names. MasterLeaveSeatListener holds a typed reference to the adapter, so its field and constructor parameter move to MasterSeatAdapter. The adapter's own construction of that listener has to follow. The comment above the adapter assignment should name the new class. The $10, $11 and $15 callbacks are probably built elsewhere in this activity, and those places still need a look so nothing keeps the old names. The main check is that the project compiles. After that, the seat grid should still inflate, tapping your own seat should still show the "下麦" dialog, and gift download and seat attribute updates should behave as before.